When the server sends back an empty body, or JSON that has no data field, the scan-code and verification callbacks crash the app with a NullPointerException. They should show the usual "数据格式异常" toast instead, the same message malformed JSON already produces. These screens should not die on a bad reply.

Right now each onSuccess handler in ScanCodeActivity parses the body with gson.fromJson. It then goes straight to calling getData() on the result and chained getters after that. The try only catches JsonSyntaxException. An empty body probably makes Gson return null instead of throwing, so the first getter fails. A missing data field leaves getData() returning null. In both cases the NullPointerException escapes the handler and takes the activity down.

The smallest fix that keeps the behaviour the same everywhere is to widen both catches to JsonSyntaxException or NullPointerException. They then show the same toast and print the stack. Explicit null checks would be cleaner, but these handlers dereference in many places, and the same pattern repeats across several activities, fragments and adapters that need the same treatment. The exception is ServiceEditActivity's fetch. There a null must not overwrite the model that came in with the intent, so it gets a real early-return check. A test should feed an empty body and a body without data, and assert the toast appears with no crash.